In the request-sending path of SocketClient, the check for whether a request is in WOO or WOOL mode is repeated in four places: when the per-action reply listener is registered, in the completion cleanup, in the ack handler, and in the timeout handler. Each copy builds its own array literal, and the copies are easy to let drift apart. I want these places to share one clearly named decision about whether the reply arrives only through the ack, with no change to how any mode behaves.

Right now the emit routine evaluates `mode in arrayOf(EmitMode.WOO, EmitMode.WOOL)`, or its negation, in four spots. If the mode is not WOO or WOOL, it adds the action to `awaitingReply` and registers `reply` with `socket?.once`. The `invokeOnCompletion` cleanup and the `timeout` lambda then remove that listener only when the mode is not WOO or WOOL. `responseAck` completes the deferred only when the action is "chat" or the mode is WOO or WOOL. Correctness depends on all four checks naming the same pair of modes. The existing comment already describes that idea: in these modes the reply comes only through the ack.

I'll compute a local `ackOnly` once, just before the `reply` listener is built, and use it in all four places. `mode` is fixed for the whole call, and the lambdas capture the local. So the value is the same when the completion handler, the ack or the timeout runs later as when it is computed. That also avoids building a new array every time a callback fires. I considered moving the check to a property or helper on `EmitMode`, but a local keeps the change inside this function. The WOE-specific check in the timeout is a different concern, so I'm leaving it alone.

Behaviour must not change. The "chat" exception in `responseAck` stays an OR alongside the new flag, and the `deferred.isCompleted` guard in the cleanup stays as it is. A test should show three things. In WOO and WOOL, no per-action listener is registered and the deferred completes from the ack payload. In other modes, the listener is registered, then removed on completion or timeout, and the ack is ignored unless the action is "chat". A WOE timeout still leaves the deferred pending.